The AutoSwitchCoordinator has local variable names that no longer match what they hold. In the candidate-ordering code, the ordered last-resort keys are called `community`, a leftover term. In `onOutcome`, the removed pending entry is called `ps`, which says nothing. Both make the switching logic harder to read and review. Give them clear names without changing any behaviour.

When candidates are built, the coordinator orders the last-resort keys with `history.order(lastResort.toList(), currentKey, now, config.maxLastResortCandidates)` and stores them in `community`. The primary keys then get `config.maxCandidates - community.size` slots, and the two lists are joined. The nearby comment already calls these "last-resort keys", so `community` clashes with both the comment and the `lastResort` set it is built from. Renaming it to `lastResortKeys` makes the budget split easy to read: last-resort keys claim their share first and primary keys get what remains. I will only rename it. Moving the subtraction into a helper is not needed for a naming fix, and the ordering and limits stay exactly as they are.

In `onOutcome`, `ps` holds whatever `pending.remove(outcome.seq)` returned under the lock. It is null for outcomes the coordinator did not start, and otherwise it is the entry checked for `detached` and, when detached, passed to `account`. Calling it `entry` says what it is. No control flow changes. Existing tests on candidate ordering and outcome accounting should pass unchanged, and I probably do not need new ones.